The edit profile screen can crash when one of its dropdowns reports a selection. Android sometimes calls the selection callback without a row view, for example when a selection is set in code while the dropdown has not been drawn yet, and the app then throws a null-pointer error before any of our handling runs. This can affect every dropdown on the screen: grade, base, field, province, city, school and gender. Users should be able to open and edit their profile without crashes, and each selection should still record the chosen item as it does now.

Each of the seven selection listeners on this fragment (grades_listener, bases_listener, fields_listener, ostan_listener, shahr_listener, school_listener and gender_listener) overrides onItemSelected with the view parameter typed as a non-null View. The interface comes from the Android platform, so Kotlin lets me choose the nullability. When I choose non-null, the compiler adds a check at the start of the method that throws if the argument is null. The framework is allowed to pass a null view, and it probably does so when a selection is applied to a spinner that has no child views yet. The comment in ostan_listener says getProfile restores the province by passing the parsed key straight to setSelection, so at least one selection is made in code, likely soon after data loads and possibly before layout. The crash happens in that generated check, before any of my code in the body runs.

The cause is the parameter declaration, so the fix belongs there: each override should declare view as View?. That makes the signature honest about what the platform can send, and the generated check goes away. I could instead try to make sure selections are only set after the spinners are laid out, for example by posting the setSelection calls. That depends on timing I don't control, and it would still leave a null crash waiting on any other path the framework takes. Catching the exception would be worse. Making the parameter nullable is the smallest change and it covers every caller.

Next I have to make sure no body uses view as if it were non-null. The bodies I'm touching work from position: they read gradesId, basesId, fieldsId or schoolsId at that index, or store position directly as cityId and genderId, and they log and write preferences. I should still read each body to the end. If any of them touches the view, for example to style the selected text, it will need a safe call, or the compiler will flag it once the type becomes nullable. I'll also check the matching onNothingSelected overrides and make their parent parameter nullable too, so the same kind of crash can't happen there.

There are no other callers to update, because the framework is what calls these methods. Nothing about the selection results changes. The province and city keys stay spinner positions, and grade, base, field and school still resolve ids by position. A null view doesn't affect which item was chosen.

A test should call each listener's onItemSelected directly with a null view and a valid position, and check two things: it does not throw, and the matching field (gradeId, baseId, fieldId, cityId, schoolId, genderId, and the province key) holds the expected value. A UI-level test would restore a saved profile so that the province and city selections are set before first layout, and check that the screen opens without crashing.